When an entity is opened in the attribute alert generator's update panel, the entity details are filled in and validated on a background thread rather than on the Swing event thread. Swing components should only be touched on the event thread. The details panel should be populated and validated there, with the progress dialog still showing during the load and hiding once it completes.

Right now EntityLoadThread yields until the progress dialog is up. Then, from its own run method, it calls detailPanelsPanel.loadFromEntity(entity) and validate() on the panel. It reports completion through the "loadStatus" property change, which setSearchInfo listens to so it can hide the dialog. The Swing work therefore happens off the event dispatch thread, which is wrong for component mutation and validation. I'll keep the thread and its wait-for-dialog logic, and wrap the load and validate in SwingUtilities.invokeAndWait. The dialog is modal, so it keeps the event queue pumping while shown, and the runnable will run even though the EDT is inside the dialog's show call. I'm choosing invokeAndWait over invokeLater so the background thread still fires "loadStatus" only after the load has finished. Otherwise the dialog could hide too early. Exceptions from invokeAndWait arrive wrapped, but the existing catch of Exception still logs and reports them. The class comment needs updating to match.

The test should subclass the panel, override validate to record SwingUtilities.isEventDispatchThread(), and call setSearchInfo with the progress dialog marked as shown. A HeadlessException from the dialog's frame should be tolerated. The test then polls until a record appears and asserts the recorded list is exactly one TRUE.